The services screen's paging collector reads load state and item count through unclear names such as `a_3` and `d()` on the paging types. These do not match the paging library's public API, so the loading indicator and empty-list separator are hard to read and depend on internals that may not exist. The collector should express the same behaviour through the library's public accessors. The loading flag should follow the refresh state. The separator should show only when refresh has finished and the list is empty.

Both code paths in `EServicesCollector` do the same two things. They set the main view model's loading flag when the refresh state of `CombinedLoadStates` is `LoadState.Loading`. They set the separator to visible (0) only when refresh is `LoadState.NotLoading` and the adapter has no items, and to hidden (8) otherwise. The trouble is how they get there: `loadStates.a_3` for the refresh state, `adapter.d()` for the count, and `completion.e()` on the continuation. None of these say what they mean, and they are not the names the paging and coroutines APIs publish.

I will keep the logic and replace those accesses with `getRefresh()`, `getItemCount()` and `getContext()`. The context result is discarded, so swapping that call changes nothing observable. The `l.c.a.c.a.n2(unit)` call and the unclear comment about "i.t.i0" are not part of this task, so I leave them alone. I am not restructuring the collector or merging its two near-identical bodies. The goal is readable, API-correct access, and wider changes would make the behaviour harder to compare before and after.

Other load-state collectors probably read state the same way, such as the notifications and free-time-slot ones, and those need the same treatment so the project is consistent. The free-time-slot one also reads the append end-of-pagination flag. A test should cover three cases, each with a stubbed `CombinedLoadStates` and adapter:

- Refresh is Loading: the view model gets `true` and the separator is hidden.
- Refresh is NotLoading with zero items: the separator is visible.
- Refresh is NotLoading with items, or refresh is Error: the separator is hidden and loading is `false`.